Callers of the router and of view-model state still have to cast results by hand: `router.resolve(...) as Fragment` in activities and fragments, and `viewModel.data.value as ProfileState` in fragments. These casts are noise, and a bad one fails only at runtime. Callers should be able to use the typed values directly.

In AddLoyalCardActivity, openFragment takes a SingleEvent<Router.Key>. It resolves the key through the router and casts the result to Fragment before passing it to addFragment. A comment warns that the cast throws if the key maps to something else. MainCardFragment does the same cast inside a replace transaction. PhoneNumberFragment casts viewModel.data.value to ProfileState even though the fragment is already parameterised with ProfileState. The underlying problem is that these return types are probably declared too loosely, so every caller compensates. Removing the casts only compiles if Router.resolve is declared to return Fragment and the base classes expose data.value as the concrete state type. Those declarations still need a look.

In this activity I drop the cast, the warning comment and the now-unused Fragment import, and I do the same in the other callers. Tightening the type at its source is better than keeping casts at each call site, because a mismatch becomes a compile error. The test to keep is that resolving a key still yields the fragment that is added or replaced into auth_container, with the same animations.